The change-tracking in the Settings screen uses names that no longer match what the preferences do. The timezone preference is wired to a listener called StreamChangeListener, and it raises a flag named "languageChanged". The stream-server preference raises a flag named "qualityChanged". Anyone reading or testing the settings code is misled about which preference does what, and the test that checks each listener against the server call it makes reads inconsistently. The listeners, the flags and their setters should be named after what they actually track, timezone and stream server. Behaviour must not change.

Right now Settings keeps five booleans that record which preferences the user touched: languageChanged, archiveChanged, passwordChanged, qualityChanged and channelsChanged. finish() puts preferenceKeys[9] into the result intent with the value 5. If any flag is set, it overwrites that with 6, which probably tells the caller to reload. The listener attached to preferenceKeys[1] is StreamChangeListener, but its onPreferenceChange calls setLanguageChanged and then the manager's setTimezone. ServerPreferenceListener calls setQualityChanged and then setStreamServer. So the flag names and the listener name describe features (language, quality, stream) that these code paths don't handle. They look like leftovers from an earlier meaning of these preferences.

I'm doing a pure rename. languageChanged becomes timezoneChanged and qualityChanged becomes streamServerChanged, with their static setters renamed to match. StreamChangeListener becomes TimezoneChangeListener, and I move its file so the class name and file name still agree. I could collapse the flags into one "anything changed" boolean, since finish() only ORs them together. But keeping one flag per preference is the existing structure, and merging them would be a behavioural refactor beyond what's asked. The per-field reset in onCreate and the OR condition in finish() keep exactly the same shape; only the identifiers change.

Everything that references the old names has to move at the same time. That covers the field declarations, the resets in onCreate, the condition in finish(), the listener wiring for preferenceKeys[1], the two setter methods, ServerPreferenceListener's call, and the moved listener class. SettingsTest constructs the listener by method reference, so its eachPreferenceSendsItsValueToTheServer line needs the new class name. A full build will catch any other caller of the old setters or class, and it's probably worth a project-wide search for "StreamChangeListener" in case something outside the compiled code still refers to it.

The existing test already pins down the behaviour that matters. Changing the timezone listener must still send SETTINGS_SET_TIMEZONE and lead to result code 6. The stream-server listener must still send SETTINGS_SET_STREAM_SERVER and also yield 6. If those checks pass unchanged apart from the name, the rename preserved behaviour.